In SharedUtil, the hand-written layout code checks `impl.S` to decide between creating a new node and reusing an existing one. That name is opaque, so nobody can tell what the check means. The composer's insertion state should be read through its named, readable property, so the create-or-reuse logic is clear and easy to maintain.

Each block in SharedUtil (the column, the row, the text, and the details section) follows the same pattern. It calls `startReusableNode()`, then branches on `impl.S`: `createNode(factory)` when true, `useNode()` otherwise. That branch only makes sense if `S` says the composer is currently inserting. Its name says nothing about that, so a reader has to guess the meaning of the one condition that decides whether a node is created. I want all four sites to read `impl.inserting`, which states the intent directly. Doing it everywhere keeps the blocks uniform, so nobody wonders whether two different flags are in play.

Before switching, I still need to confirm that `inserting` is exposed on the composer type `impl` has, and that it means the same thing `S` did. Otherwise the create/use choice could flip. Other call sites of `S` elsewhere probably need the same treatment. A test should pin down that a first composition creates nodes, and that a recomposition reuses them without creating new ones.